The rental item's total price is now read through a method call instead of a property, so the transport's zero-excess upgrade price (zero-excess car total minus selected car total) needs to keep working against it. Kotlin callers should also be able to read that upgrade price as a plain property rather than a getter call.

Today `getZeroExcessTotalPrice()` finds the rental items for `ZERO_EXCESS_CAR` and `SELECTED_CAR` and subtracts their `totalPrice` properties. A missing item counts as 0.0, so the result can be negative or a full price. Other call sites, such as `CarShort`, the premium insurance builder and the new `Payment`, now call `getTotalPrice()` on `AvailabilityItem`. I update this file the same way so all of them read the price through one accessor. I keep the same null fallback and the same subtraction, so the numbers do not change.

I also turn the function into a `val` with a custom getter, as `CarShort.vehicleDetails` does. It is still computed on each read, so it stays current if the rental items change. For Java, the getter still compiles to `getZeroExcessTotalPrice()`. Kotlin callers, though, probably need to switch to property syntax, and I still need to check them. A test should pin down three cases: 120.0 against 100.0 gives 20.0, a missing zero-excess item gives the negative selected price, and a missing selected item gives the full zero-excess price.